The column-info constructor for ScoreRecordTotVo registers its four columns (winCnt, tieCnt, loseCnt, winRate) through an opaque helper named `a`. That name says nothing about what it does. The registration should read by a descriptive name, consistent with the other Realm proxies, so the schema setup is understandable and easy to maintain.

Today the ScoreRecordTotVo column-info constructor calls super(4), looks up the "ScoreRecordTotVo" object schema, and fills winCntIndex, tieCntIndex, loseCntIndex and winRateIndex through `this.a(name, name, objectSchemaInfo)`. It then stores getMaxColumnIndex() in maxColumnIndexValue. The single-letter name hides the fact that the helper registers a column's details and returns its index. The same pattern repeats across CommonInfo, CommonImageInfo, RoundListInfo, PushInfo and the other proxies, which are moving to `addColumnDetails`.

I'm only calling the descriptive name. The arguments, their order, the count passed to super and the max-column bookkeeping all stay as they are. A local wrapper or alias would leave this proxy inconsistent with its siblings. The base class probably has to expose `addColumnDetails` with the same signature, which still needs a look. Any remaining callers of `a` across the other proxies need updating too. A test should pin down that each of the four fields still resolves to the same column index as before, and that objects still copy and update correctly.